On the device check screen, the volume step up and volume step down controls for each side show as executable whenever the hearing aid supports the command. They ignore whether the command is currently available. The controls should reflect the real availability, so users aren't offered actions that can't run right now.

In DeviceCheckViewModel, I build a CanExecuteState for each side of increaseVolumeStepCanExecute and decreaseVolumeStepCanExecute. Right now both constructor arguments read `isSupported` from the left or right step result. Because of that, the second value, which is probably meant as availability, always matches support. A device that supports the volume step but can't accept it at the moment, for example at a limit or in a blocked state, still looks fully executable. That is a copy-paste slip: the second argument should read `isAvailable` from the same object. I'm keeping the null-safe `== true` form, so a missing result still gives false for both values.

I'll check whether other CanExecuteState constructions in this view model repeat the same pattern, and fix any that do. A test should feed a result that is supported but not available for each side and each direction. It should assert that the side item reports supported true and available false, and that the left and right sides stay independent.